Saving a bitmap to the gallery and sharing it both rely on writing files straight into the public Pictures directory and handing other apps a plain file:// Uri. On current Android versions, direct writes to shared storage are restricted, and a file Uri passed in an intent is not something the receiving app can be counted on to read. Saved images should land in the device's image collection, and the share sheet should pass a Uri the chosen app can actually open. The device test should check this end to end.

Right now ShareUtils.saveBitmap gets the public Pictures directory from Environment, creates an IMG_ temp file there and returns the File. share wraps it with Uri.fromFile. The saveAndShareBitmap test depends on that layout. It lists the same directory and reuses the first file as input for the byte[] and path overloads. It expects three files after three saves, and four after shareBitmap, which saves once more before sharing. Once saving goes through the content resolver, that directory is no longer where images end up, so the test has nothing to list and nothing to reuse.

I am moving saving to MediaStore. I insert a row under Images.Media.EXTERNAL_CONTENT_URI with a display name and the image/png MIME type, write the PNG through openOutputStream, and return the resulting Uri. That one content Uri serves both jobs. It puts the image in the gallery, and it can go straight into EXTRA_STREAM together with FLAG_GRANT_READ_URI_PERMISSION. A FileProvider would only fix the sharing half and would still leave the public-directory write in place. Because the return types change from File to Uri, I still need to check the AdSDK wrappers and any other callers of these methods.

In the test, the byte[] and path overloads need real PNG input that does not come from the Pictures directory. So I compress a 4×4 bitmap into a temp file with File.createTempFile and feed its bytes and its path to those overloads. The test should pin down two things. First, a query on the images collection returns 4 rows: three explicit saves plus the one shareBitmap performs. Second, the Uri in the chooser's EXTRA_STREAM opens through the content resolver and decodes to a bitmap 4 pixels wide, which proves the shared stream holds the PNG that was written. Probably the Robolectric content resolver supports this MediaStore insert and query round trip, but that needs a look when I run it. The EXTRA_TEXT assertion stays as it is.